Several Robolectric test classes, among them BrowseTest, CartTest and OrdersTest, each keep their own copy of the same setup and interaction code. Each copy goes through the splash screen to HomeActivity, waits for the home goods grids, finds the grids container, reads text from a view inside a row, and simulates a finger pulling a list down to refresh. The copies have started to drift, for example in touch coordinates and event timing. We want one shared version of these steps that every test class uses. Tests would then read the same way, and a fix to any of these steps would only need to be made once.

Right now the abstract AppTestBase offers launch, idleFor, next, waitUntil, click and a text helper that takes an Activity. Each test class builds the rest itself. BrowseTest and CartTest each have a private home() that launches, idles 2500 ms, follows the splash to HomeActivity, and waits until the grids container R.id.ll_content_fragment_home_goods has four children. Both also have a private grids() and a private text(View, int). OrdersTest does the splash steps inline without waiting for the grids. Its pullDown sends its own touch sequence with every event at the same timestamp, at x 100, ending at y 600. BrowseTest's pull spaces the events 20 ms apart, uses x 10, ends at y 700, and idles 100 ms afterward.

I'll move these into the base class. I'm splitting the home setup in two: launchHome only goes from the splash to HomeActivity, which is what OrdersTest needs, and homeWithGoods adds the wait for four grids. I'm not putting the grid wait into every launch, because it would make the orders test depend on the goods loading when it has no reason to. I'm adding text(View, int) as an overload next to the Activity version. Its name and signature match the private copies, so callers stay the same once the copies are deleted. For pull I'm keeping BrowseTest's version as the shared one.

The rest of the work is in the callers. I delete the private duplicates and their imports that become unused, such as MotionEvent, SystemClock, ViewGroup and TextView, wherever nothing else in that file still needs them. Calls to home() become homeWithGoods(). OrdersTest.pullDown keeps its setSelection(0) and its 1000 ms idle, and sends the gesture through pull(ptr(tab)). That test therefore now gets a slightly different gesture, so I need to check that the pull-to-refresh still fires. The existing order-tab refresh tests and the browse search-pull test are the proof. They should pass unchanged, and that shows the shared helpers behave the same for every caller.